On the convert-lead screen, a file, camera photo or signature picked through a tab's attachment field never reaches that tab: the chosen file is silently dropped. The pick should be added to the attachment list of the tab that opened the chooser.

Today ConvertLeadActivity has no onActivityResult. The fragment opens the chooser with storageActions.openIntentChooser(getActivity(), ""), so the result comes back to the activity and nothing hands it on. The screen holds one ConvertLeadFragment per module tab, so the activity must also know which tab asked. I'll keep a public attachTo field that the fragment sets to itself just before opening the chooser. Only request codes 111 (files), 222 (camera) and 333 (signature) are forwarded, to a new attachChosenFiles on that fragment. I'd rather not change the shared chooser helper to start from the fragment, since other screens probably rely on it as it is.

I'll keep the super call and ignore any result when attachTo is null. In the fragment, the prefill code looks for a "Button", but the file field is a LinearLayout whose view_type ends in "file". The check has to match that layout, and the layout needs its mapping tag set. A test should open the chooser from the second tab and check that the file lands in that tab's list, not the first. It should also pick past the 25 MB total and check that the extra file is refused.